The update-flow test only checks the download dialog's text labels once the download finishes, such as the "100%" rate and the size. It never checks that the progress bar itself advanced, so a bar stuck near zero would go unnoticed. The test should confirm the bar reflects the completed download.

Right now the update-flow test shows the update dialog, moves to a separate download dialog, and waits until that dialog is no longer showing. It then asserts that down_rate reads "100%", that down_size reads "0.01M", and that the saved APK bytes match the served ones. The progress bar with id pb is never read. If the code that feeds the bar broke, the test would still pass as long as the text labels were right. I want one more assertion next to the rate check: cast the view to ProgressBar and require getProgress() above 75.

I use a lower bound instead of an exact 100 because I have not yet checked how the bar is scaled or how the final update lands. An exact value would probably be brittle, while a threshold still catches a bar that never moves. The only other edit this file needs is importing ProgressBar. The test should pin down that the bar clearly advances by the time the dialog closes.